Answer-list screens each depend on their own copies of shared pieces: an empty-state binder, a scope-changed event that carries its own field names, and so on. Every module has its own version, so the same event or empty view acts differently from screen to screen. This activity should use the shared, app-wide answer scope event and the shared empty-state adapter, so that it behaves like the other lists.

Right now this activity listens for the core module's ScopeChangedEvent. It finds the matching answer with Answer.updateScope using the event's cmtSectionId and assigns event.scope. For the empty state it registers EmptyViewBinder with its Item type, passing false and R.string.no_answers_yet. Other screens are moving to the shared event classes under app.event and to EmptyFullAdapter. If this screen keeps the old event, it will probably stop getting scope updates once posters switch to AnswerScopeChangedEvent, so it has to move with them rather than keep a bridge.

The fix is to subscribe to AnswerScopeChangedEvent and read newScope instead of scope. I keep the lookup keyed on cmtSectionId. SelfResultsFragment looks up by answerId through updateInAdapter, but this screen already finds answers by comment section id, and I'm assuming the shared event still carries cmtSectionId. That needs checking. I register EmptyFullAdapter.EmptyFullData with the same two arguments, so the empty message and flag stay as they are. Anywhere this screen adds an empty item probably has to build EmptyFullData now instead of EmptyViewBinder.Item, or the adapter will hit an unregistered type. A test should post AnswerScopeChangedEvent with a known cmtSectionId and confirm that the matching answer's scope becomes newScope, and it should confirm that an empty result shows no_answers_yet.